The coupon list's usage percentage sometimes shows a long floating-point tail: a coupon 57% used can come out as something like "56.99999999999999%已使用" instead of "57.0%已使用". On devices whose locale uses a comma decimal separator, the row may not render a number at all. The label should be clean and locale-independent.

In CouponsAdapter, the rate is formatted with df ("0.00") to round it to two decimals. That string is then parsed back with Double.parseDouble and multiplied by 100. Two things go wrong. First, multiplying a parsed value like 0.57 by 100 is not exact in binary floating point, so the label picks up a tail of nines. Second, df uses the default locale's symbols. Where the decimal separator is a comma, parseDouble probably throws instead of returning a number.

I'll pin df to DecimalFormatSymbols for Locale.US so the format-then-parse round trip works everywhere. I'll also round the scaled value with Math.round on ×10000 and divide by 100.0, which gives a clean one-decimal double like 57.0. I'm keeping the existing "0.00" rounding step rather than rewriting the calculation.

For the test, I'll set canUseCount on the first coupon in the fake server's db to 43 and restart CouponsActivity. It should assert "57.0%已使用", a value where the old multiplication probably drifts. The existing "70.0%已使用" check stays as is.